The word search filter listener, and several other screens, hardcode raw integer resource IDs for view IDs and drawables, for example in the switch over the anchor view's ID and in the arrow icon set on dismiss. These literals break without warning whenever resources are regenerated or reordered, and nobody can tell what they refer to. The code should refer to its views and drawables by name, so that the filter choices and the dismiss arrow keep working across builds.

Right now `WordSearchChoiceListener.onItemClick` switches on `consumer.anchorView.getId()` against three bare integers. Each branch sets a tag from the index into `questionKeys`, `wordKeys` or `grammarKeys` on `consumer.resultAdapter`. It then calls `setPassageFilter`, `setQuestionFilter` or `setOptionFilter` on `questionAdapter` and refreshes the labels. `onDismiss` resets the compound drawable using another bare integer. Those numbers only hold for one generated `R` table. If the resource layout shifts, the switch silently stops matching, no filter gets applied, and the arrow shows the wrong icon. The fix is to import `com.elsatro.jlpt.R` and use `R.id.tv_show_filter_big_type`, `R.id.tv_show_filter_n_type`, `R.id.tv_show_filter_year` and `R.drawable.ic_arrow_down_black`. That pairs with `WordSearchSuggestionConsumer`, which shows `R.drawable.ic_arrow_up_black` when the sheet opens.

I'm keeping the switch-on-ID structure rather than restructuring it. That is the smallest behavior-preserving change. One edge case needs a look: if this module is a library, `R.id` values are not final, so a `switch` on them won't compile there, and I'd need if/else instead. I'll check the build setup. The same substitution goes through `WordSearchActivity`, `WordDetailFragment`, `ConvertFavActivity` and other files. A test should select each filter type and confirm that the matching adapter filter is applied, and that dismissing the sheet restores the down arrow.